Several Kotlin objects catch `java.lang.Exception` by its fully qualified name instead of plain `Exception`. These include the `Navigator` helpers that start activities and the number-parsing helpers in `NumberUtils`. It compiles and behaves correctly, but it is noisy, reads like Java, and stands out from the rest of the Kotlin code. Linters also flag it as a redundant qualifier. The catch clauses should use the idiomatic Kotlin name throughout, with no change to what is caught, logged or returned.

Today every `to...Activity` method in `Navigator` wraps `context.startActivity(intent)` in a try/catch on `java.lang.Exception`. Each one logs through `Logger.e` with the method name and `e.message`. The same qualified form appears in `NumberUtils`, where the parse helpers (`toLong`, `toInt`, `toDouble`, `toFloat`) fall back to a default value. It also appears in `DeviceIdHelper`, around the HMS OAID call. The qualifier is redundant. In Kotlin, `Exception` is a typealias for `java.lang.Exception` on the JVM, so the unqualified name refers to exactly the same class.

The fix is to drop the package prefix in each catch clause and leave everything else alone. I am not narrowing the catches to specific types such as `ActivityNotFoundException` or `NumberFormatException`. That might be tempting, especially for the parsers, but it would change which failures are swallowed. A `SecurityException` from `startActivity` is one example that would no longer be caught. That change is out of scope for a tidy-up. For the same reason I am not widening anything to `Throwable`. The log messages and fallback values stay byte-for-byte the same.

The one real check is that no file declares or imports its own `Exception` that would shadow the typealias. If one did, the unqualified name would resolve to something else. That probably is not the case, but a quick search is worth it. There is nothing new for a test to pin down beyond a clean compile. Existing behavior still holds: for example, parsing a non-numeric string returns the supplied default.